In RemoteControlsDescriptor, the boolean setter that changeBooleanValue delegates to is named applyPageFlagSecondary. The name hides what the method does, which is change one page flag on a RemoteControlsDevice. It should be renamed to describe that, and the inline comment that refers to it should match, so readers can follow the flow.

changeBooleanValue casts its SettingTarget to RemoteControlsDevice and hands the id and boolean to applyPageFlagSecondary. That method first asserts the device is non-null. For ids such as 7016 it goes through update methods, while another switch earlier in the file writes fields like hasEditedDevicePages directly. "Secondary" says nothing about that role, and the comment on case 7016 names the method to explain the difference. A purely mechanical rename to changePageFlag fits, because it mirrors the changeBooleanValue entry point and says what the method does. Nothing else about the method needs to change.

I have to update three places: the declaration, the call in changeBooleanValue, and the comment in case 7016. The method is public, so other classes in the project may call applyPageFlagSecondary, and I need to search for them before I rename it. No behaviour changes. A test that sets a boolean through changeBooleanValue, for example id 7016, should still produce the same device state.